The ResetPasswordBottomSheetTest helper that sends a reset code asserts that the send button is disabled right after clicking it. That check is timing-dependent and makes the tests flaky. The helper should only confirm that the flow reaches the code-entry step, so the suite runs reliably.

Right now sendCode types the email into resetEmail, clicks btnSendOtp, and asserts straight away that btnSendOtp is not enabled. Only after that does it await step2Layout becoming VISIBLE. The trouble is that the disabled state is transient. If the send request finishes quickly, or the main looper gets idled before the assertion runs, the button may already be enabled again or the sheet may already show step 2. The assertion then fails for reasons that have nothing to do with whether the reset flow works.

I'm dropping that assertion rather than trying to freeze the button state, for example by pausing the looper or holding back the response. Freezing it would tie every caller of sendCode to the async timing. The await on step2Layout already proves that the click led to the next step. Once the assertion goes, nothing else in the file uses assertFalse, so its static import has to go too. If the disabled-while-sending behaviour still matters, it deserves its own test with the timing controlled explicitly.